The shared flag-set type in the utility package is being renamed, and the entity and block classes still declare their capability and privacy-flag getters with the old `Flags` name. They need to follow the rename so the overrides keep matching the base declarations and the project compiles.

In Light, `getClassCapabilities()` returns `Flags<ClassCapability>` and `getPrivacyFlags()` returns `Flags<PrivacyLeakFlags>`. Both are `@Override`s and use the type imported from `de.torrino.util.Flags`. Once the base declarations move to `FlagSet`, these signatures no longer match the base declarations and the build fails. The fix is mechanical: change both return types to `FlagSet` and drop the stale `Flags` import. The bodies stay the same and still return `ClassCapability.eraseDisableSet` and `PrivacyLeakFlags.NAME_ONLY`, so those constants must already be typed as `FlagSet`.

I don't add an explicit `FlagSet` import here, but BlockRotationGrip imports `de.torrino.util.FlagSet` directly. So I still need to check how `FlagSet` resolves in Light. I'm applying the same edit to Line, LineType and the block action, grip and parameter classes. A full compile is the real test, since it proves every override lines up and nothing still refers to `Flags`.